The media picker presenters repeat `(MediaStudioVo) observable` at nearly every use, even though they are declared over `MediaStudioVo` and their observable already has that type. The casts add noise, hide that the type is already fixed, and make it look as if the observable could be something else. Similar redundant casts sit in a few unrelated classes. I'd like them removed across the codebase so these classes read cleanly and type mismatches show up at compile time. Behaviour must not change: loading, selecting, deselecting and previewing media should work exactly as they do now.

`PhotoAlbumPresenter` extends `ObservablePresenter<MediaStudioVo, Base…>`. Even so, every access to the studio goes through `((MediaStudioVo) observable)`. That happens in `onStart` when deciding between `loadMedia(false)` and `replaceWithStudioVos`, in `getDisplayedImages` when the current folder is null, and in `replaceWithStudioVos` itself. It also happens when filling the static fields on `SelectPicturePreviewVo` for the preview, in the selection check that builds `studioVo` for the limit checks, in `addSelectedLocalImage` and `deleteSelectedLocalImage`, and in the no-permission branch that clears the total list. The field is probably declared as the presenter's type parameter, so each cast only restates what the compiler already knows.

The casts most likely remain from before the presenter was given a type argument. They do no harm at runtime, but they imply that `observable` might not be a `MediaStudioVo`. They also stop the compiler from reporting a real mismatch if the type argument ever changes, because an explicit cast would still compile. The fix is to use `observable` directly wherever it is cast. Where a local `MediaStudioVo studioVo` is introduced only to hold the cast result, I keep the local and drop the cast. Removing those locals would mean rewriting the selection loop and the preview builder setup for no real gain.

I considered a typed accessor on the base presenter. That would add API surface without need, since the field is already typed. The null checks on `observable` before the selection check, before delete, and in `replaceWithStudioVos` stay exactly as they are. Dropping a cast changes nothing about null handling. Through generic erasure the compiler probably still inserts the same checkcast where the field is read through the subclass type. That means the note in `ImageListAction` should still hold: `loadComplete` is set before `setTotalImageVos`, so a wrongly typed observable would still fail after the flag is set.

The same pattern appears in `ShowSelectedMediaPresenter`, which is also typed on `MediaStudioVo`, and in `ImageListAction`, which reaches into `photoAlbumPresenter.observable`. Those change the same way. Other classes have casts that look redundant too: the `(String)` casts around map and collection `getItem` results in `FlutterInitializer` and `BrowseImagesWithVideoHandler`, the fully qualified `VideoVo` casts in `GoodsDetailShareHelper`, and the `MessageVo` casts in `MessageDbManager`. For each one I need to confirm that the source expression already has the target type, probably through a generic `getItem` or a typed DAO. Otherwise the code won't compile.

`MultiCamRecordPresenter2` is the case I need to handle carefully. Removing `(int)` from `getMinDuration() / 1000` is not neutral if `getMinDuration` returns a `long`. The boxed argument passed to `getStringById` would change from `Integer` to `Long`, and a `%d` format would accept either, but other formats may not. I should check the return type and the `am4` string before treating that cast as redundant.

Tests should confirm that behaviour is unchanged. In `PhotoAlbumPresenter`, an empty total list on start should trigger a scan, and a non-empty one should reuse the studio's instances so selection state carries over. An allowed selection should add to the studio, and a disallowed one should only set the selected flag and log. Deselecting should remove the item from the studio. The preview should receive the studio's total, selected and template lists. The recording toast should still show whole seconds for a value such as 3000 milliseconds. A clean compile of all the touched classes is the main check for the remaining casts.